In multi-step screens such as sign-up and password reset, pressing Back closes the whole activity instead of returning to the previous step. The user loses what they entered and the flow ends. Back should go one step back, and should close the screen only from the first step.

BaseActivity.onBackPressed currently just calls super.onBackPressed. It extends FragmentActivity, so the default Back handling only pops the support-v4 fragment back stack. The steps of sign-up and password reset are platform fragments, and their back-stack entries are never popped. So Back falls through and finishes the activity. I could move the steps over to support fragments, but that touches every step class. It is simpler to first try getFragmentManager().popBackStackImmediate() and call super only when there was nothing to pop. The existing logging after super has to keep working. Its comment says it is recorded even when going back finishes the activity, so it should stay after the conditional.

The tests in AccountFlowTest should pin this down. In sign-up, once the password step is showing, Back must not finish the activity, and the password field must be gone. Tapping next must bring the password step back, and the flow should then complete as before. For password reset, tapping reset and then pressing Back must leave the activity running, and a second reset should still reach the back-to-login page.